After a successful login, the business ID and manager ID from the login response are saved to preferences only after being forced into an `int`. The stored values should match the IDs the server actually returns. A narrowed or crashing conversion could leave later screens and requests using the wrong ID, or break login.

On login success, `LoginActivity` reads `LoginResponse` and writes several fields to `SharePreferenceUtil`. For `BUSSINESS_ID` and `MANAGER_ID` it calls `.intValue()` on `getbId()` and `getId()`, so those getters return boxed numbers. That forced conversion has two problems. If the type is wider than `int`, which is probably `Long`, large IDs are silently truncated. If either getter returns null, the call throws and aborts the login flow. The JPush alias just below is built from `getId() + ""` without narrowing, so the stored manager ID and the alias could disagree.

I'll pass the getter results straight to `SharePreferenceUtil.write` and let its overloads store the value in its own type. I'm not adding a manual null check or a separate cast here, because the preference utility should own the storage type. Before relying on this, I still need to confirm two things. First, that `write` has an overload matching the boxed type and what it does with null. Second, that every place reading `BUSSINESS_ID` and `MANAGER_ID` reads them back as that same type, not as `int`. A test should log in with an ID above the `int` range and check that the stored value equals the returned ID.